MLog's public debug check is called isDebuggable5. The trailing digit means nothing and makes callers guess whether other variants exist. Rename it to isDebuggable so the name matches BasicConfig's isDebuggable. Every caller, inside MLog and in other classes, must keep working.

Right now MLog exposes isDebuggable5(), which simply returns BasicConfig.getInstance().isDebuggable(). Its doc comment says it gives the same result as isDebugMode and that the *IfDebug methods use it. The suffix "5" is unclear and carries no meaning. I want the public name to read plainly as isDebuggable. I'm renaming the method outright instead of adding a new one and keeping the old one as a deprecated alias. With an alias, the odd name would stay around, and there would be two equivalent entry points next to isDebugMode. The behaviour stays identical, since the body is untouched.

Since this is a public static method, every call site has to move too. Inside MLog those are the guards in logDebugFormatIfDebug, logDebugArgsIfDebug and logDebugMessageIfDebug. Outside it, RnCommonParametersInterceptor calls MLog.isDebuggable5() in its pass-verify branch. I still need a project-wide search for any other references, including Kotlin and reflection-based ones. A successful compile of all modules is the main check. A small test could confirm that the *IfDebug methods still log only when BasicConfig reports debuggable.